LinksCache has fallen out of step with the rest of the code. The account-management link and cost-report listener types now belong to the `links` package, not `bb`. The listener's failure callback is now `onError`, not `onFail`. AppController sends messages through `sendMessage`, not `sendRequest`. LinksCache needs to compile against these current APIs, and link fetching on login and on demand must keep working.

LinksCache imports AccountManagementLink and CostReportListener from `bb`. In `requestSsoLinksOnLogin` it overrides `onFail(String)` on the listener, which only logs a warning. For single and multiple link types it calls `AppController.getInstance().sendRequest(...)` with a `LinksCallbackAdapter`. The listener interface in `links` now declares `onLinks(Map)` and `onError(String)`. The login-subscription code already imports both types from `links`. So LinksCache is the consumer that still points at the old names.

I'll switch the two imports to `links` and keep `LinksDescriptor`. I'll rename the override to `onError` and leave the warning text unchanged. Both send sites move to `sendMessage` and keep the factory request and adapter as they are. I need to check that `sendMessage` on AppController accepts the same arguments. I also need to check that `LinksCallbackAdapter` in `bb` now targets the `links` listener. `@Override` will flag any leftover `onFail` at compile time. A test should check that a cached link set calls `onLinks` directly and that a missing type triggers exactly one `sendMessage`. It should also check that an error reaches `onError` and is only logged.